The trader-mode check on LoginCenter is named isTraderMode2, and the odd suffix makes callers wonder whether a different, first variant exists. It should be renamed to the plain name isTraderMode, with the same behaviour everywhere it is used, so the code reads clearly and stays easy to maintain.

LoginCenter.isTraderMode2 only returns ConnectManager.TradeMode.getTradeMode().isTraderMode(), and the "2" adds nothing. In DataManager it gates two packet-filter branches. In one, SC quote packets in trader mode are dropped unless the connection is AppServer or Quote. In the other, SC trade packets are held to the trade connection of the current mode. The same check appears across TradeCenter, OrderHelper, Fragment_Me_Account and MainActivity. I'll rename the method itself, not add a delegating alias, because two names for one check is the confusion I'm trying to remove.

This is only a rename, so every caller has to move over at once, including the files I haven't opened yet. Any call to isTraderMode2 that I miss breaks the build. I still need to check that LoginCenter and its subclasses don't already have a method called isTraderMode. A clash there could cause a duplicate or an accidental override. Behaviour stays the same, so existing tests of the SC packet filtering in trader mode should keep passing. A good test would pin down that a trader-mode SC quote from a non-AppServer, non-Quote connection is still dropped.